The country-hole stencil sometimes draws with a vertex buffer and a vertex count that do not match. The triangle data is rebuilt off the render thread, and a frame can land between the buffer update and the count update. The draw call then reads past the end of the buffer or draws too few triangles, which shows up as glitches or possible crashes. Each frame should draw with a buffer and a count that were published together, so the shape always renders consistently while the data is being rebuilt.

Today `drawShape` checks `mVertexBuffer` for null and later passes it to `glVertexAttribPointer`. It then passes the field `vCount` to `glDrawArrays`. Both are read straight from fields each time. `initVertexTriangle` assigns `mVertexBuffer` from `eq.a(vertices)` and only afterwards sets `vCount`, with no synchronization. The fields are probably not volatile either. If triangulation runs on a worker thread, the GL thread can see the new buffer with the old count, or the other way round. The null check and the later pointer call can also see two different buffers.

I want the buffer and the count to act as one snapshot. In `drawShape` I take a lock, copy both fields into locals, release the lock, and use only the locals from then on. In `initVertexTriangle` I build the `FloatBuffer` outside the lock so the allocation never blocks rendering. Then I assign both fields inside the same lock.

I use a dedicated private lock object rather than `synchronized (this)`. The class already locks on `this` around `isDataTriangleReady` and other state, and I don't want GL drawing to contend with that or deadlock against it. A volatile holder object bundling buffer and count would also work, but the small lock keeps the fields as they are.

There are edge cases. The buffer can stay null until the first triangulation, which the early return still handles. A replaced buffer stays valid for the frame that captured it, because the old reference is never mutated. I should check whether anything else reads or writes `mVertexBuffer` or `vCount` outside these two methods. `vCount` is package-visible, so other access is possible.

A test should rebuild the vertices repeatedly from one thread while another thread snapshots the pair. It should assert that every snapshot's count equals the buffer's capacity divided by two.